The diagnose log viewer drops the last entry whenever the log file doesn't end with a blank line. It also misbehaves when entries are separated by more than one blank line. Every entry in the file should be listed, whatever the trailing or repeated blank lines.

Right now `readLogFile` builds each entry in `sb` and adds it to `arrayList` only when it reaches a blank line. When `readLine` returns null, it just breaks, so any text after the last blank line is lost. A second blank line in a row is also a problem. `sb` is then empty, but the code still calls `sb.delete` with a start of minus the separator length. That probably throws and ends reading early, keeping only the entries collected so far. Diagnose logs can have a run of blank lines between sections, so that case is real.

I'll handle both cases inside the existing loop rather than restructure it. At end of file, a non-empty `sb` gets its trailing separator trimmed and is added, the same way the blank-line branch does it. A blank line with an empty `sb` is skipped. The method comment needs to describe the new behaviour. A test should write a log with a double blank line and no trailing blank line. It should then check that all three entries come back with their inner line breaks.